The filter() method in SetDorserTargetFragment copies the `type` field into a local variable, `typetaget`, that is used only once, as the switch subject. The name is misspelled and adds nothing. I want it gone so the validation reads directly off `type`, and filter() must keep accepting and rejecting exactly the same values.

Right now filter() reads the text from `show`, parses it into `d` with a default of 5000 that lies outside both ranges, and switches on the local `typetaget`. That local only holds `type` and is never reassigned. I can drop the copy and switch on `type` directly. The "ec" branch still checks 0 to 4000 inclusive, and any other type still returns false with no toast, so behaviour is unchanged. Switching on a String throws if it is null. That was already true with the copy, so nothing changes there.

The same kind of pointless alias shows up elsewhere: a dtu_id copy in goAddDTU, dtuId copies in renameDtu and unBindDtu, and a bodyByte copy in RequestMessage. I am cleaning those up together. No new test is needed beyond the existing checks on filter(), for example that "4000" passes for ec, "4001" fails, and empty text is rejected.